The FAQ section composable ignores the modifier its caller passes in. Layout adjustments such as padding, sizing or test tags applied from outside never reach the column. The section should honour the caller's modifier, including when it recomposes.

Right now the column modifier is built from `modifierCompanion` (the bare `t0.j_2.a` companion), not from the `modifier` parameter. The padding call via `androidx.compose.foundation.layout.a.m` and the fill of 1.0F are stacked onto that empty base, so anything the caller chains is silently dropped. The recompose scope lambda, `ComposableLambda(title, subtitle, faqs, modifierCompanion, changed, 2)`, has the same fault. So even if the first pass were fixed, a recomposition would re-enter with the companion and lose the caller's modifier again.

The fix is to use `modifier` as the base of the padding chain and to pass `modifier` to the restart lambda. That keeps the dimens-based padding and the full fill applied on top. `modifierCompanion` should stay declared because it may still be used elsewhere in the body. Both places have to change together. A test should pass a tagged or sized modifier, force a recomposition, and check that the tag and size are still on the column.